Subtracting years from a date-time gives the wrong result. Callers of subtractYears expect a moment earlier than the input by the requested amount, but they do not get one. Anything that looks back by years, such as date ranges or history filters, ends up wrong.

Right now subtractYears turns the local date-time into an instant in the system time zone. It then passes that instant to j_2.b along with years, the unit from c_2.Companion.c() and the system time zone, and turns the result back into a local date-time. The name j_2.b is unclear, but it is one of the zoned overloads that sit in InstantJvmKt. It probably adds rather than subtracts, and that is why the result goes the wrong way. The unit returned by c_2.Companion.c() should be checked to confirm it is time-based.

I will call the time-based minus in kotlinx.datetime.InstantKt, which takes no time zone, with the same instant, amount and unit. The conversions on each side stay as they are. I could keep a zoned variant instead, but the time-based minus is the one that fits this unit. I will also add a short comment so that nobody swaps it back for the j_2 overload later. A test should check that subtractYears returns a date-time earlier than its input, that passing zero leaves it unchanged, and that the amount taken off matches what the unit implies.